Request URLs built with String.format depend on the device's default locale. Under some locales the numeric fields, such as the latitude and longitude sent to the page server, may not be written as plain ASCII digits. The server then gets values it cannot read. The URLs should look the same on every device, whatever its language setting.

In IP_Methods, the lat/long lookup URL is built with String.format and no locale. That means the device's default locale formats the %d fields. Those fields are the coordinates, truncated to integer millionths of a degree. Some locales, for example ones with Arabic-Indic or other native digits, can render integers with non-ASCII digits. The query string would then carry y and x values the pageserver cannot parse. The %s fields are strings and are not affected.

I am fixing this by passing Locale.US as the first argument, not by building the string through concatenation. That keeps the format string as it is, and it matches the lat/lng formatting that already uses Locale.US. The same pattern has to be applied everywhere a request URL is formatted, including the places that use Locale.getDefault(). A test should format this URL with a non-Latin-digit default locale, with latitude 30.123456 and longitude -95.5. It should check for y=30123456 and x=-95500000 in plain ASCII, including the minus sign.